ActionIcon builds its tint from a raw packed value by calling Color(tint.toULong()) inline, while other code probably has its own way of doing the same conversion. Tint conversion should be consistent across components, so that a change to how packed colors are read applies everywhere.

Right now, when the bit for 64 in defaults is clear, ActionIcon turns the incoming tint into a Color with Color(tint.toULong()). When the bit is set, it uses LocalContentColor.current with the alpha from LocalContentAlpha.current. This inline conversion is a spot where the packed-value logic gets copied by hand, and any sibling component that does the same thing can quietly drift away from it. I plan to call the shared color() extension from the stubs package, the same place call already comes from, and import stubs.color next to stubs.call. That keeps one definition of how a packed tint becomes a Color.

The default branch does not change. I still need to confirm that stubs.color accepts the type tint has here and gives the same result as Color(value.toULong()). If it does not, explicit tints would change. The Color import may become unused in this file, so I should look at that. A test should pass an explicit packed tint with the 64 bit clear and check that the resulting Color equals the direct ULong conversion, including alpha. It should also check that the default path still applies LocalContentAlpha.